The benefits clubs catalog screen no longer builds against the current benefit item contract and the quick-view benefit data class. The new-card offer entry, the quick-view items and the benefit analytics call all use a property-style form that these types do not accept. I want the screen to compile again and behave exactly as before. The new-card offer should stay the first item and show its image from the URL. Quick-view items should carry each benefit's image, description, sub-description, link, link type and SSO flag. The analytics label should still use the benefit title stripped of HTML.

The catalog view adds an anonymous `CALBenefitsClubsAdapter.BenefitItemData` at position 0 for the new-card offer. It overrides `image`, `imageUrl`, `title`, `text`, `buttonText`, `link`, `linkType` and `sso` as Kotlin properties. The adapter reads items through `getImage()`, `getImageUrl()` and `getTitle()`, so the contract declares getter functions, not properties. Property overrides cannot satisfy that. For the same reason, `sendBenefitAnalytics` cannot read `benefitItemData.title` and has to call `getTitle()`. The quick-view mapping builds `CALQuickViewBenefitItemData` with named arguments. Probably that class's constructor no longer accepts Kotlin named arguments, most likely because it is not a Kotlin class, so the arguments have to be positional.

I am overriding the functions directly rather than changing the interface to properties. The adapter and other implementers already depend on the function form, and the other files are moving with the contract, not against it. The override types need care. `getImageUrl`, `getTitle`, `getText` and `getButtonText` return nullable `String`. `getLink` returns a non-null `String` and `getLinkType` returns an `Int`, so `newCard.link` must be non-null for this to type-check, and I need to confirm that. Returning 0 from `getImage()` keeps the adapter on its URL branch, because it uses the resource only when the id is greater than 0. A null URL simply leaves the image unset.

The positional arguments are easy to get wrong. I have to check that the constructor order really is image URL, title, text, link, link type, SSO, because a swapped title and text would still compile. A test should pin down three things. First, the new-card item at index 0 reports image 0 and the new card's image, text, subtitle, button name, link and link type. Second, each quick-view item maps its benefit's fields to the right slots. Third, the analytics label is the banner string, " - ", and the plain-text title.